The new recipe library and simplified-nutrition screens rely on small shared helpers that the app's common utilities class lacks. They need to convert dp sizes to pixels, draw each simplified-food kind as a disc in its own colour, read a file's extension from its name, and get the log tag from a context. Without these, those screens can't be built. Unknown food kinds and files without an extension must still be handled.

Right now Utils offers the static TAG constant, the FONTS helper for the system sans serif, and the toast, snackbar and SweetAlert helpers. The recipe and nutrition code that comes with the new models (Recipe, Macro, NewRecipe, Nutrition, SimplifiedFood) probably expects more from it. That means a context-taking TAG(Context) that just returns TAG, plus getPixelValue, getSimplifiedFoodDrawable and getFileExtension. Callers pass a Context even where it isn't used, so I keep that parameter for TAG and getFileExtension rather than making every caller adapt. For the food icon I draw an oval GradientDrawable filled from R.array.simplified_food_colors instead of shipping one image per kind. That way a kind's colour lives in resources, and the array still needs a look to confirm it exists with one entry per kind.

Edge cases: an id below 0 or past the end of the array falls back to Color.GRAY rather than throwing. A name with no dot gives "". A name ending in a dot also gives "". A leading-dot name like ".nomedia" gives the text after the dot. Pixels use Math.round of dp times density. Tests should pin the grey fallback for an out-of-range id, the extension cases above, and rounding at a fractional density.